The settings screen's view binder gets its toolbar description and its "already unbound" error text from `v.startsWith`. The name reads like a string check, but the call returns text. Other binders are moving to one shared string helper, so the settings binder should use it too and produce its messages the same way.

Today the `d9` binder calls `BaseActivity_ViewBinder.bindStrings` and then looks up `mToolbar` through `finder.findRequiredViewAsType`. The description argument it passes comes from `v.startsWith("", 2397)`. In `unbind`, a null `v_2` throws `IllegalStateException` with text from `v.startsWith("", 48)`. Otherwise it clears `mToolbar` and `v_2`. The helper's name suggests a predicate, yet both call sites use it as a text source, which misleads anyone reading the binder. The other binders (`hp`, `q5`, `ik`) are switching to `StringDecoder2.decode`, so leaving this one on `v` would leave the codebase mixed.

I'll swap both calls to `StringDecoder2.decode` and keep the arguments exactly as they are. The binding logic stays the same. Still to check:
- that `d9` can reach `StringDecoder2` (package or import);
- that `decode` gives the same text for these index values as `v.startsWith` did;
- whether `v` still has other callers after this.

A test should pin down three things. A missing toolbar fails with the expected description. A second `unbind` throws `IllegalStateException`. A normal `unbind` nulls `mToolbar`.